In the guide screen activity, the field bound to the overall guide layout is called mLin. That name says nothing about what the view is. It should be named after the layout it holds, like the neighbouring mButtonStart, so the touch-handling code reads clearly.

WGuideActivity binds R.id.layout_guide through a VViewTag annotation with clickable set to true. The binding goes into a LinearLayout field named mLin, and later in setup the activity attaches a View.OnTouchListener to that field. The name is an opaque abbreviation of the type, while the other bound field, mButtonStart, follows its resource id. I want the field to mirror its id as well, so mLayoutGuide.

This is a pure rename. The annotation, its value and clickable flag, the field type, and the touch listener's body all stay unchanged. Binding probably works from the annotation rather than the field name, but I still need to check how VViewTag injection resolves fields, in case it relies on names. Every reference in the file has to change: the declaration and the setOnTouchListener call, plus any spot such as the click delegate that might mention mLin. Nothing outside the class should touch a private field. A compile check, and confirming that touching the guide layout still triggers the same handling, is enough verification.